ListResponse exposes duplicate accessors for its items and its raw JSON: getFeedList just returns getList, and getJsonArray just returns getDataArray. This redundancy confuses callers about which one to use. The duplicates should go, leaving one accessor for each, and callers such as PrestrainCache should keep working unchanged.

In ListResponse, getFeedList only forwards to getList, and getJsonArray only forwards to getDataArray. I want to drop both wrappers so each piece of data has one accessor. PrestrainCache's onSuccess callback currently uses both. It returns early when the response is null, unsuccessful, or has a null or empty list. Otherwise it takes the first JSON object from the array and the first FeedItem from the list. Because the wrappers only delegate, switching these calls to getList and getDataArray leaves behaviour the same, including the null and empty guards and the null checks on data and cachedItem.

Keeping the wrappers as deprecated aliases is possible, but two names for one thing is exactly the confusion I want to remove. Other callers of getFeedList or getJsonArray probably exist and still need a look, since removing the methods will break their compilation. A test should check that PrestrainCache still caches the first item when the list is non-empty, and still caches nothing for a null, failed, or empty response.